Tests that check the player's notification have their own copy of the lookup through the notification manager shadow. The example screen already does the same lookup inline while logging. The logic exists twice and could drift apart. There should be one shared way to ask the screen which player notification is currently shown.

Right now the logging method in ExampleScreen gets the notification inline. It casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager, takes its Robolectric shadow, and asks for JoeDevPlayer.NOTIFICATION_ID. It compares the result with the last one shown and prints "notification dismissed" or a description. ScreenTest has a private-ish helper, notification(), that does the same lookup through screen.getSystemService(Context.NOTIFICATION_SERVICE). The screen is the natural owner of this lookup, so I'll pull it into a public notification() method on the screen. The logging code will call that method, and the test helper can go away.

The return value stays null when nothing is posted, which both the logging and the assertNull checks depend on. With the helper gone, ScreenTest no longer needs its Notification, NotificationManager and Context imports. Every call in JobsTest and RulesTest becomes screen.notification(). The existing tests already cover this: title, large icon, chronometer flag and null after dismissal.